Several problems in the editor's save and template code need fixing. Only the first template applied in a session gets its font. Every later template keeps the old typeface, even one that names a bundled font such as the sky template's serif.ttf. Saving a picture when external storage is missing should quietly do nothing: nothing saved, nothing shared. Saved pictures should appear in the gallery promptly and carry a file extension that matches their content. Reading saved settings back should return exactly what was written, without padding.

Fonts first. Every template branch in the text-setup code checks the static fontApplied flag, builds a typeface and then sets fontApplied to false. That means only the first template application in the process ever gets its typeface. After that, switching to a template with its own font, such as the sky background's serif.ttf, leaves whatever face was there before. The existing comment describes this as intended, but it is exactly the bug users see. I'll drop the three resets so each call applies the system face for an empty fontName or the bundled font otherwise. I'll also rewrite the comment. I'm not deleting the flag itself yet, because it's probably still set or read elsewhere and that needs a look first. The editor test should assert that after applying the sky template, the text's typeface is not Typeface.SANS_SERIF.

On saving, sdCardDir is built from getSDCardPath() before the try block. When storage is removed, that call probably fails or gives an unusable path, and the failure escapes instead of being caught with the rest of the save logic. Moving the line inside the try keeps the no-storage case on the existing error path. A test should launch with Robolectric's default removed storage, click save on "大字报", idle the looper, and assert that no activity was started, meaning nothing was shared. While I'm here, the media scan on newer SDKs passes the storage root to MediaScannerConnection.scanFile. Scanning the one saved file at savePath is cheaper and more direct. The file name ends in ".jpg", but the bitmap is probably compressed as PNG. I'll check the compress call, and if so name it ".png" so the extension matches the bytes.

The settings writer's finally block closes osw and fOut without checking them. If openFileOutput throws, both are still null, and the close turns a logged error into a NullPointerException. Each close needs a null guard.

The reader calls isr.read(inputBuffer) once and builds a String from the whole buffer. That has two faults. One read may return fewer characters than are stored, and the unused tail of the buffer becomes trailing '\0' characters in the result. I'll read in a loop until -1 and append only count characters each time to a StringBuilder, so the data matches what was written, even when it's longer than one buffer.